The first-time guide popup on the SoftAP step-1 screen misbehaves around the fragment's view lifecycle. Its 100 ms delayed show can still fire after the user has left the screen or the view has been destroyed, which risks a crash because there is no activity or window to attach to. When the view is torn down while the guide is open, the popup can be left behind, or its closing is treated as a user dismissal. That marks the guide as seen for the session, so it never comes back when the view is recreated. The guide should only appear on a live screen and should go away cleanly with the view. Closing it only because the view was torn down should not count as the user dismissing it.

Right now showGuidePopup posts a Runnable on rightImage with a 100 ms delay. The Runnable builds a PopupWindow, inflates config_guide_pop through LayoutInflater.from(getActivity()), and calls showAtLocation using the freshly inflated root as the anchor. That root has no window token, and nothing checks whether the fragment is still attached when the Runnable fires. If the user leaves within that delay, getActivity() can be null, and showing the popup can fail for lack of a valid window token. I'll return early when getActivity() is null or rightImage.getWindowToken() is null, and anchor showAtLocation on rightImage, which sits in the fragment's attached hierarchy.

The second issue is teardown. The dismiss listener clears the session flag on any dismissal, and the persistent first-time flag is cleared only if the checkbox was ticked. onViewCreated calls showGuidePopup every time, relying on that session flag. If the view is destroyed while the popup is up, the popup is probably leaked or dismissed with the listener still attached, so the flag is cleared and the guide is lost for the rest of the session. I'll override onDestroyView to detach the listener first with setOnDismissListener(null), then call dismissGuidePopup, then super. Calling dismissGuidePopup without removing the listener would still clear the flag, and that is exactly what I want to avoid. The comments next to the listener and in onViewCreated need updating to say that only user- or event-driven dismissals count.

For tests, I want to pin down four cases. Destroying the view before the delay expires shows no popup and does not crash. Destroying the view while the popup is showing dismisses it and leaves the session flag untouched. A later onViewCreated shows the guide again. Dismissal by the user or by onMessageEvent still clears the flag.